In the ledger code, the private helper that turns a timestamp into a year-month string has the cryptic name `mk`. It sits right next to a clearly named day-key helper, and anyone reading the monthly totals or per-category stats has to look it up to know what it returns. It should be renamed so its purpose is obvious at the call sites. Behaviour must not change.

Right now `mk(long ts)` formats a timestamp as "yyyyMM" with `Locale.CHINA`. It sits beside `dayKey`, which does the same thing with "yyyyMMdd". `month` and `catStats` both compare `mk(System.currentTimeMillis())` against `mk(r.ts)` to decide whether a record falls in the current month. The name `mk` doesn't say "month", so the pairing with `dayKey` reads oddly. I'll rename it to `monthKey` to match `dayKey`. This is part of a wider cleanup of terse or misleading local names across the project.

This is a pure rename. The format string, locale and method body stay exactly as they are, and I only replace the name at its call sites. `mk` is private, so nothing outside this class should reference it, but I'll still search the class for any call sites beyond `month` and `catStats`. I'm not adding a shared date utility, because that would widen the change beyond naming.

A compile plus the existing behaviour is enough to check this. If I want a test, it should confirm two things: `month` still returns spending and income totals only for records in the current calendar month, and `catStats` still leaves out `C_IN`.